Two things go wrong when an app opens a map page on its own map screen. First, if another app whose first page is a map is opened over it (or over a plain page) and then closed, the closed app's map screen stays in front, so the map page, or the page under it, is not shown again. Second, when a page drawn on the map screen follows a link to another map page, that page's onload can run before its map is bound, so the centre and zoom it sets do not hold. Closing an app should always bring back the page beneath, drawn. A map page's onload should always run after its map is ready.

When a single page stack closes a page, PageStack handles the screen change. If the closed page has an `activityClass` and the page below is drawn on another context, it exits the closed page's activity and puts `prevPage.screenView` back on the page host. Closing a whole app goes through CoreWindow instead. There the stack is released and removed, `currentStack` moves to the previous stack, and `resumeCurrentPage` runs. Nothing exits the screen the closed app's page had. So when an app like "direct", whose first page is a map, is closed, its map activity probably stays in front over the map page or the plain page beneath it.

I will lift that screen-leaving check out of the close path into a static helper on PageStack, leaveScreen. The existing page-close path calls it, and CoreWindow's app close calls it too, with the closed stack's current page taken before `release`. This is better than copying the condition into CoreWindow because both exits then share one rule: exit the closed page's activity only when it had one and the page now in front lives on another context. The helper has to tolerate a null closed page or a null `prevPage`. It must also do nothing for pages without an `activityClass`, which the page-close path already releases through the page host.

The second fault is in GMapActivity.startScripts. It returns early when the page already has a `scriptEngine`. That happens when a page is opened while a map activity is in front, which probably means its scripts were loaded in `HtmlPage.load` rather than in the map activity. In that case onload never runs after the maps' first draw. I will load scripts only when there is no engine yet, and always post `onShown` once the maps are bound. Two related fixes go with this. In PageStack, after `startPageActivity` and `overridePendingTransition`, the method should return instead of going on with whatever follows the branch. In ViewManager, `open` should detach the page from its old views before making the new ones, because a page moving to a new activity may still be attached to views on the old screen.

Edge cases include returning to a map page after a plain page was opened over it, and closing "direct" when the page beneath is on the host activity rather than a map activity. Another is a map page that is opened twice, where the second activity must not inherit stale views.

The test should extend the existing back-from-map scenario. After returning to the map, open "direct" over the map page and close it, then wait until the map page draws and its map view is shown. After that, open the demo index on the map screen, follow its map link, and check `centred` via `map.zoom > 0`, so that onload is proven to run after binding. After backing to the first page, open "direct" over it, close it, and check that the host is current and the link is drawn. Every extra activity goes to `leftForTheDesktop`. `backToTheMap` should use `AppContext.currentActivity` rather than `client.screen`, since the latest opened screen is no longer necessarily the one in front.